During a swipe on the onboarding pager, the page sliding in shows the same title, subtitle, image and content description as the page sliding out. Only after the swipe settles does the new page's content appear. For example, dragging partway from the first page to the second shows the "discover" text on both pages instead of the second page's own text. Each page should always show its own content, including while a finger is dragging the pager and has not let go. This matters because the transition looks broken and confusing to users.

Today `OnboardingItem` takes an optional `PagerState` and every helper (`getTitle`, `getSubTitle`, `getDrawable`, `getImageContentDescription`) decides what to render from `pagerState.currentPage`. The pager's caller builds one item per page inside its content lambda, but it passes the same shared `pagerState` to each of them. So every composed page asks the same question: which page is current? They all get the same answer. When a drag brings the neighbouring page into view, both the outgoing and the incoming page render whatever `currentPage` says, and that stays the first page until the pager decides to switch.

The root cause is that the item depends on pager-wide state when it needs its own identity. The pager content lambda already hands each page its `index`, and that value is exactly what each item should map to strings and drawables. I'll change the parameter to `page: Int?` and have the caller pass `page = index`. I could instead keep `PagerState` and add an index next to it. I could also switch to another pager property, such as the settled page. But any pager-wide value has the same flaw, because it is one number shared by all visible pages. Passing the index alone also makes the item independent of the pager API, which simplifies the preview and any other use.

Each helper's `when` keeps its current shape: a null check, then a branch on the page number, then a fallback. The null check is now on `page` directly, so Kotlin smart-casts it to `Int` inside the branch. The comment explaining the `pagerState?.currentPage` smart-cast trick no longer applies and should go. The file's `PagerState` import becomes unused. The doc comment should now say that a null or unmapped page gives empty text, an empty content description and the placeholder image. The preview calls `OnboardingItem()` with no argument, so it still exercises that fallback, and its comment just needs rewording.

For edge cases, null still means an empty title, subtitle and description plus `R.drawable.img_placeholder`. That comes from each helper's fallback branch together with the `?: R.drawable.img_placeholder` at the `painterResource` call. An index that none of the maps covers takes the same fallback path. That keeps mattering because the four maps have to stay in step. The `isAlternate` handling (the alternate drawables, the `maxLines` caps and the width cap on the image) depends only on that flag, so it needs no changes.

The other onboarding item in the project has the same bug in a different form. Its `page` parameter was typed as an `OnboardingPage` and read through `page?.index`, and its caller passed the pager state into it, with a comment noting that the index was not passed on. I'll make that variant take `page: Int?`, have its helpers switch on `page` directly, drop the now-unused import, and change its caller to `{ index -> OnboardingItem(page = index, tabbed = isTablet) }`. Any other callers of either item should probably be checked for a named `pagerState` or a non-Int `page` argument.

The test should pin down the mid-swipe behaviour, because that is where the bug shows and a settled page would pass either way. After confirming the first page's title is shown, it dispatches an ACTION_DOWN near the right edge of the decor view. It then sends a few ACTION_MOVE events leftward that total about 40% of the width, and never sends an up event, so the pager stays mid-drag. It then asserts that both `onboarding_shows_discover` and `onboarding_shows_matter` are displayed at the same time. Before the fix, only the first page's title can appear.